Many response handlers across the app each carry the same lines: they parse the body with Gson into a bean and catch JsonSyntaxException so that an error page or other non-JSON body counts as an unreadable answer. This copy is repeated in a number of activities and is easy to get wrong in the next handler someone writes. I want one shared way to do this parse, with the same behaviour everywhere, so the handlers stay short and consistent.

Right now each onResponse in LaunchActivity, and in several other activities, creates a Gson and calls fromJson inside a try. On JsonSyntaxException it sets the bean to null. Gson also returns null for an empty body. So null means one thing in all of these: the answer could not be read. That falls into the existing null branch, which here records UMengEventID.postURLErrCode in hashMap. I move this into one static generic helper, fromJson(String, Class<T>), placed on HttpUrl, which the activities probably already import for their URLs. A shared base class would only reach activities, and these handlers live in anonymous callbacks, so a static helper is the simpler fit.

The helper must keep the current contract: return null on JsonSyntaxException and on an empty or null body, and let nothing else change. The branches after it then behave as before. Each call site becomes a single line. Where Gson is no longer used, its import goes. In LaunchActivity I only drop the JsonSyntaxException import and still need to check whether Gson is used elsewhere before I remove that import too. A test should call the helper with valid JSON, with an empty string and with an HTML error page, and check that it returns a filled bean for the first and null for the other two.